The shop detail screen no longer builds against the reworked title bar and confirmation dialog builder. It should compile again and behave as before: the title bar's back button closes the screen, and the delete confirmation shows a "cancel" button that simply dismisses the dialog.

Right now ShopDetailActivity hands its base activity the back button by calling `mBinding.barShopDetailTitle.getBackBtn()`. It builds the delete dialog by assigning `negativeTxt` inside `CommonDialog.Builder(...).apply`. Both rely on Java-style getter/setter pairs that Kotlin exposes as properties. The title bar now offers the back button as a Kotlin property named `backBtn`, so the call has to be a plain property read; `getBackBtn()` probably no longer resolves from Kotlin. The builder probably has only a `setNegativeTxt(...)` function now, with no readable property, so assigning to `negativeTxt` won't compile. I'll call the setter, which keeps the same text.

Since `backBtn` is typed as an image button, it is already a non-null View, and the return type `View` fits without a cast. Other screens that use the same title bar and dialog builders need the same edit, including `setTitle` and `setNegativeShow` on the newer dialog builder. A check should confirm four things: back closes the screen, the delete dialog shows the cancel label, cancel only closes the dialog, and delete still runs the removal.